The Los Angeles debris flow erosion methods give wrong sediment loads when a basin uses metric units. The subbasin area and the relief ratio reach the equation in whatever units the basin uses, so square kilometres are treated as square miles and M/KM as FT/MI. The flow rate threshold and relief ratio should be entered in the subbasin's units. A metric basin should give the same load, in tonnes, as the equivalent English basin. Copying parameters from one method to another also drops the fire factor type, and it should carry over.

In the compute path of LosAngelesDebrisFlow, the burned area is taken from `getBasin().getArea().getConvertedValue()` and multiplied by 640 to get acres. The comment says the value is treated as square miles. The routed area in the event loop uses `getConvertedValue()` in the same way. The relief ratio also comes through `getConvertedValue()`. My reading is that this returns the value in the element's current unit system. In a metric basin, then, kilometres go into an equation built for miles and FT/MI. The 2T5 variant reads the relief ratio with a plain `getValue()`, so it has the same problem. The equation is empirical and English-only, so every input has to be converted to English at the point of use.

For the areas, `getEnglishValue()` is the right call. For the relief ratio, I convert through the parameter descriptor (`DebrisFlowParameter.RELIEF_RATIO.toEnglish(...)`, and its 2T5 counterpart) and note in a comment that the equation wants FT/MI. I am not converting the stored value. The user should be able to type the threshold and the relief ratio in the subbasin's units. So I override `setUnitSystem` to pass the unit system on to `flowRateThreshold` and to the relief ratio's params. For the relief ratio I pass `false`, which probably means the stored number is relabelled rather than converted, and the conversion happens only in compute. This needs doing in both classes. I should still check how the threshold is compared against flow, because a metric threshold has to line up with metric flow. The test covers that indirectly.

`attachTo` copies the burn date, percent burn and the other values, but not the fire factor type. A copied method can therefore end up computing with a different dispersion method than its source. I copy it first, ahead of the values that depend on it. In the summary writer, the parameter line now uses the descriptor's key instead of `getLabel(false)`. I assume the label no longer fits once units follow the subbasin, but I should confirm how the key reads in the output.

The test should run both LA_DEBRIS_FLOW and LA_DEBRIS_FLOW_2T5 twice. The first run is English: 5 MI2, relief 264 FT/MI, threshold 17.65735 CFS. The second is metric: half of the KM2 constant used in the test, 50 M/KM, 0.5 M3/S. Both runs use a user-specified fire factor, a concentration exponent of 1 and a shared gradation curve. The test asserts that the metric load is positive and equals the English sum times 0.90718474, within a relative tolerance.